NoRetryPolicy is built on our own ScopedJob, ContinuationLike and ExecutionContext types. It should instead plug directly into kotlinx.coroutines scope machinery, so that a scope it backs is never cancelled when a child coroutine fails and can run alongside real coroutine code.

Today NoRetryPolicy extends ScopedJob, takes a ContinuationLike and an ExecutionContext, and overrides shouldRetry to always return false, so every failure is final. That hook lives in our own abstraction and never reaches kotlinx.coroutines. I want the class to extend kotlinx.coroutines.internal.ScopeCoroutine and override childCancelled so that it returns false. That is the supervisor-style behaviour: a failing child does not cancel the parent scope. The constructor changes to take a kotlin Continuation and a CoroutineContext. ScopeCoroutine's parameter order is (context, continuation), the reverse of ScopedJob's, so the super call has to swap them.

Every caller that builds NoRetryPolicy with the old types probably needs updating. I still need to check whether any code calls shouldRetry. The Javadoc must change too, because the meaning moves from "never retried" to "child failure never cancels this scope". A test should launch a child that throws inside this scope and check that the scope itself stays active and is not cancelled.